When a package download fails, the page calling writetoFileFunc is never told that the download failed. Cleanup happens and the usual finished notice may follow, so the page cannot tell a failed download from a good one. The page should receive an error answer first.

In PackageDownloader, both failure paths only clean up. One is the first download failure and the other probably comes after the file is fetched. Each deletes the partial file, drops the url from pendingUrls and, once that set is empty, calls sendFinished. Nothing along the way reports the failure. A page waiting on writetoFileFunc therefore sees the same ending as a success, or just the finished notice. I want each failure branch to call sendError before the url is removed, so the error reaches the page before any finished callback. The page keeps the first answer it gets, so that first answer has to be the error. I am adding the call in both branches and not only once at the end, because a batch can mix successes and failures, and each failing url should report itself. What sendError and sendFinished actually emit still needs a look. The test expects the error to read "error 0".

For the test, I point a download at a port nothing listens on, which forces the failure path. I wait until the page records some answer, then check that the first entry in page.answers is "error 0". The earlier successful package download keeps its "ok 1" check. Placing the failing case between that download and the reads of dl/repair also confirms that a failed download to a different save path leaves the earlier written package readable.